The escort scene no longer lines up with the shared game and UI classes it uses. It still uses older names for the popup container on the game object, for the dialog call that opens the cooldown-clearing confirmation, and for the image field on layout sprites. Other scenes, such as the breed, hunt and village scenes, use their own old names for some of the same members. The scene should build against the current names and behave exactly as before: the same stop-button rule, the same cooldown dialogs and the same quarter-scale reward icons.

Right now the scene decides whether to re-evaluate node 7 by checking that `game.popupLayer.sprites.size() <= 0`, meaning no popup is open. It opens the "clear cooldown" confirmation in two places, cases 3 and 4, through `DialogBox.openWithCancel` with style 6, the action callback and null. It also fills the reward icons by writing `spriteNode.sprite` and setting `scaleW`/`scaleH` to 2500, which is a quarter of the 10000 base. None of that logic is wrong. The trouble is that the names no longer match the shared classes. The other scenes are being moved to one set of names: layout sprites expose their image as `image` with `scaleW`/`scaleH`, and the confirmation dialog is opened through `DialogBox.open` with the same arguments.

So this is a rename pass, not a behaviour change. The popup check should read the `sprites` list of `game.mapState`. Both cooldown dialogs should call `open` with the same title, message, style 6, action and null. The reward nodes should assign `image` and scale through it. I'm keeping the arguments and the 2500 values as they are, because any drift there would change what players see. I still need to confirm that `mapState` really is the container popups get pushed onto. If it holds something else, `flag1` would flip at the wrong times and the stop button would show while a popup is open. I also need to check that `open` keeps the cancel button the old call gave, since both cooldown prompts depend on it.

A check should confirm that the scene builds, that node 7 and the stop button are re-evaluated only when no popup is open, that both cooldown prompts still show with cancel and run the action on confirm, and that reward icons come up at quarter scale with the right descriptions.